The edit-profile screen no longer compiles, because the photo-upload request and the profile sections adapter now expect different named arguments from the ones this screen passes. Update the screen so that photo upload and the sections list build and behave as before.

In EditProfileActivity, after an image is picked, the screen base64-encodes it and falls back to "jpg" when the extension is null or empty. It then builds an UploadS3FileRequest using the named arguments fileContent and fileExtension. When profileSections emits, it constructs ProfileSectionsAdapter with context, sections and a nested click listener. Both constructors appear to have had their parameters renamed. The request probably now uses userImg and ext to match what the upload endpoint expects. The adapter probably takes data instead of sections. So these named-argument calls no longer resolve.

The fix is to pass the same values under the new names. I leave the encoding, the extension fallback and the listener alone. I'm keeping named arguments rather than switching to positional ones, so that parameter order can't silently swap the image and the extension. Other places that build these two types still need a look for the same renames. A useful test would check that the serialized upload body carries the image and the extension under the new keys, including the "jpg" fallback.